The push messages screen shows nothing when the message service returns a fault or the request fails. Even messages already saved on the device do not appear. On devices set to a non-English language, message dates also come out wrong, because the server's English month names fail to parse. The screen should still show the saved messages when the fetch fails, and dates should parse correctly whatever the device language.

In the background task, `state` stays null whenever the SOAP call yields a `SoapFault` or throws. `onPostExecute` then passes that null to the `JSONObject` constructor, which throws. The catch there swallows the error, so every display update is skipped, including the part that reads the cached `messageList` from `db`. I want a null reply to mean "no new messages". So I build `Table` as an empty `JSONArray` when `aVoid` is null and parse it as before otherwise. The rest of `onPostExecute` then runs against the cached list unchanged. I prefer this to an early return or a separate failure branch because it needs no duplicated rendering logic. Malformed JSON from the server still lands in the existing catch. I also drop the `Log.e` calls that dump the full request and response after every call; they are noise at error level.

`convertStringToDate` parses with the pattern "MMM d yyyy h:mma" under `Locale.getDefault()`. On a device whose language is not English, "Mar" does not match, and the comment says the result is 0. The server sends English month names regardless of the device, so the parser should use `Locale.ENGLISH`. A test should check that "Mar 5 2024 3:07PM" parses to a non-zero value with a non-English default locale. It should also check that a null reply still renders the cached messages.